Each shooting-mode fragment's `cameraModeType()` returns a bare integer such as 2, and the parameter helper checks mission types against bare 2 and 3. Nobody can tell which mode a number means. Readers should see mode names while every value stays exactly the same.

`PanoramaFragment.cameraModeType()` returns 2, and its sibling fragments return their own literals. Night returns 1, time-lapse 3, portrait 6, short video 7 and follow 8. Photo, video and professional all return 5. `CameraParamHelper.changeParamBar` compares `mMissionType` against 2 and 3 while working. That check probably relies on the same number space as `cameraModeType()`, since panorama and time-lapse are 2 and 3. Nothing ties the two together, so a renumbering in one place would silently break the other. I'll use the named mode constants on `CameraIndicatorView`, the indicator that presumably consumes these values. Having the fragments and the helper share one source avoids each file growing its own private constants.

This is a pure rename, so each constant has to equal the literal it replaces. I need to confirm that PANORAMIC is 2 and DELAY is 3, and likewise for NIGHT, PHOTO, PORTRAIT, SHORT and FOLLOW. Video currently returns 5, and I'll keep that value. Every fragment needs the import. A test should pin each fragment's `cameraModeType()` to its old integer and check that the param bar still limits during panorama and time-lapse missions.